The quad-blit code in SlideShowRenderer does not follow the class's own naming style. Most members use the m_ prefix with descriptive names, such as m_SmallerSurfaceBlitShader, m_SmallerSurface and m_Random. The full-screen quad's vertex data, index data and their direct buffers instead have terse underscore names that say little about what they hold. The two blit routines also use an underscore-prefixed local for the shader program, which reads like a field. I want these names made consistent and self-explanatory so the blit code is easier to read and maintain, with no change in rendering behaviour.

Right now the renderer keeps a full-screen quad for blitting a FrameBuffer. It has a float array `_quadv` holding five floats per vertex, position then texture coordinate, and a short array `_quadi` with two triangles. There are also two direct buffers, `_qvb` and `_qib`, that are filled from those arrays during setup and rewound to position 0. Two methods then draw the quad with `m_SmallerSurfaceBlitShader`. One samples `m_SmallerSurface` and the other samples a passed-in `frameBuffer`. Each one moves `_qvb` to the position offset and then to the texture offset before each `glVertexAttribPointer` call, and ends with `glDrawElements` on `_qib`. Both keep the program handle in a local called `_program`.

Nothing is broken. The problem is only readability. `_qvb` and `_qib` are abbreviations you have to decode, and the underscore style clashes with the `m_` convention used everywhere else in the class. A reader scanning the two blit methods can't tell at a glance that `_program` is a local and not a member. I'll rename the four members to `m_QuadVertices`, `m_QuadIndices`, `m_QuadVertexBuffer` and `m_QuadIndexBuffer`, and rename the local to plain `program` in both methods.

The two blit methods are nearly identical, so it's tempting to fold them into one helper that takes the texture source. I'm leaving that alone on purpose. Merging them changes control flow and deserves its own review. Keeping this a pure rename means every line keeps the same semantics, and anyone comparing before and after only has to check that identifiers were substituted consistently. The buffer setup stays the same too: allocation sizes, native byte order, the `(Buffer)` casts on `position()` and the explicit rewind to 0 all remain as they are.

The main thing to watch is visibility. `_qvb` and `_qib` are private, so every use is in this class. The two arrays, however, are declared `final` with no access modifier, which makes them package-visible. Before renaming them I need to search the package for outside references. Probably there are none, but it still needs a look. For the local, I should confirm that `program` doesn't shadow a field of the same name here or in `BaseRenderer` in a way that confuses readers. Shadowing by a local compiles fine, but it would undercut the clarity I'm after.

Beyond the field declarations, the rename touches the setup block where the buffers are built and every reference in both blit methods. That includes the index count passed to `glDrawElements`, which now reads `m_QuadIndices.length`. The Javadoc comments on the arrays describe the data, not the names, so they can stay as written. The comment above `TRIANGLE_VERTICES_DATA_TEX_OFFSET` is also unaffected.

For verification, the build must compile with no leftover references to the old names, which catches any missed spot. Behaviourally, the blit of both the smaller surface and an arbitrary FrameBuffer should look exactly as it did before: same full-screen coverage, same texture orientation. The `checkGlError` calls after each stage should raise nothing new. A quick run of the slideshow on a device or emulator, watching the transitions that use these blits, is the practical check. If there is an instrumented rendering test, a pixel comparison before and after would pin down that the output is unchanged.